When the calendar view is recreated after its months are already loaded, for example after returning to the fragment, the year pager is never rebuilt and stays empty. Separately, the page-change callback fires repeatedly while the user drags a page. It should run once for each page that actually becomes current.

Right now `onPageChanged` is called from `onPageScrolled`. That callback fires on every scroll frame, so the listener is hit many times for one swipe, and `position` there is the leftmost visible page rather than the page that was chosen. Moving the call into `onPageSelected` means it runs once per new selection. `onPageScrolled` will then be left empty. If the listener also has to know the first page, that case may need its own look.

In `onViewCreated`, `setupViewPager()` only runs when `getLastFetchStatus() == 1`. For other states the pager is built from the load or fetch callbacks. If the fragment keeps its instance and only the view is recreated, `bitmaps` is already filled and those callbacks won't fire again, so the new view has no pager. Adding `bitmaps != null` to the condition fixes this without starting another load. I still need to confirm that `setupViewPager` handles being called a second time. A test should recreate the view with `bitmaps` present and check that the pager has pages. It should also check that one swipe gives exactly one `onPageChanged` call.